The inet library's session-binding contract has changed. The old BindableHandler callback, which took a MessageEvent, is being replaced by the ConnectionHandler2 interface, whose handle method takes a RequestEvent. WebServerManager still implements the old contract, so it no longer fits the library and cannot register its handlers when a session opens. It needs to move to the new contract and keep binding its message handlers per session as it does today.

Today WebServerManager implements BindableHandler, and its handle(MessageEvent) callback fetches the Session from the event. It then binds itself twice. Each time it looks up a class lazily with loadClass on an entry of the strings table and caches the result in firstSessionClass or secondSessionClass. The library is retiring that callback shape, and the other managers in this package are moving together: AccessRulesService, TestMessageHandler, DeleteWorkflow and KeystoreManager. So this class has to follow, or it drops out of per-session binding.

I'll keep the body exactly as it is and change only the interface and the parameter type. The new event still offers getSession(), so the lazy class caching and the two bind calls stay untouched. I'll also add imports for StoredKey and the web application context types. Any other implementers of BindableHandler probably need the same treatment, and that still needs a look. A test should open a session and check that both classes end up bound to the manager. It should also check that a second session reuses the cached classes and does not load them again.